ReversedList.get refers to Kotlin library helpers through short, meaningless names (kotlin.collections.f.B, kotlin.ranges.a), and its comments repeat them. The code and the out-of-range message should use the real, readable Kotlin names, so readers can follow the index check and the reported range.

Right now get accepts an index only when it is at least 0 and no more than kotlin.collections.f.B(this). It then mirrors it as that same value minus index and reads from items. An out-of-range index builds an IndexOutOfBoundsException whose message appends a new kotlin.ranges.a(0, ...). Judging by how they are used, f.B is the last index of the list and a is an int range, but nothing in the names says so. The comments even talk about "f.B(this)", which gets in the way of reading them.

I'll call CollectionsKt.getLastIndex and IntRange directly and reword the comments to say "the last index". The check, the mirroring and the message text should behave exactly as before. The same kind of renaming is probably needed elsewhere; in another file kotlinx.coroutines.g.a() becomes Dispatchers.getIO(). A test should pin down the mirrored lookups at both ends. It should also check that -1 and lastIndex + 1 throw with the same message as now.